The distance label in the home list breaks on some values. A distance without a dot shows only its first character, so "-1" becomes "-km", and an empty value or one ending in a dot can crash the list. It should keep one digit after any dot and never throw.

Right now the label is built with `distance.substring(0, distance.indexOf(".") + 2)`. When there is no dot, `indexOf` returns -1, so the end index is 1 and only the first character survives. An empty string therefore throws. A value like "3." asks for one character more than the string holds and throws as well. The code below handles "" and "-1" specially, but it runs after `setText`, so it never gets the chance.

I keep the plain string truncation instead of parsing to a double and formatting. Parsing would round ("3.456" would become "3.5") rather than cut, and it would fail on non-numeric input. So I look for the dot once. If there is none, I keep the whole value. Otherwise I clamp the end index with `Math.min(dot + 2, distance.length())`. Whether `item.distance` can ever be null still needs a look. A test should pin down "3.456" to "3.4km", "3" to "3km", "3." to "3.km", "" to "km" without an exception, and "-1" to "-1km" before the replacement runs.